Several Robolectric test classes for the main activity's Top screen and the screens reached from it each repeat the same setup and teardown: they hold a MainActivity field, reset the current search parameters before each test, and give a location fix after each test. They also reach into each other's static helpers (for example TopTest.startOnTop, TopTest.prius, BookmarkTest.drawer, BookmarkTest.current). This duplication and cross-class coupling make the tests harder to read and maintain. The shared fixture and helpers should live in one place that these test classes all use, and test behaviour should stay the same.

Right now TopRulesTest declares its own MainActivity field. Its @Before clearSearch sets spm.nowParam to a fresh SearchParam, and its @After giveFix calls TopTest.fix(activity, 35.0, 135.0) when an activity exists. Its tests call TopTest.startOnTop(0) and TopTest.prius(p). BookmarkTest, SettingsTest and TopTest repeat the same before/after pair almost word for word. BookmarkTest also holds static helpers such as drawer, up, current, bookmarkRows and bookmarkList, and SettingsTest calls these through BookmarkTest. So each test class depends on static utilities inside other test classes, and the lifecycle code is copied in each of them.

I will pull the fixture into a common base class, TopScreenCase. It will hold the protected activity field, the reset of the search parameters, the after-test fix, and the helpers these classes share (startOnTop, prius, search, list, latestDialog, fix, drawer, up, current, bookmarkRows and so on). TopRulesTest then extends it, drops its own field, imports and lifecycle methods, and calls startOnTop and prius directly. I prefer a base class over a separate static utility class. The @Before and @After methods are inherited by JUnit that way, which a utility class cannot do, and the per-test activity field stays shared without passing it around.

TopRulesTest keeps its own spm field, which points to SearchParamManager.sharedManager(). It still uses that field to read nowParam and to build the list SQL. The base class's reset has to run before each test so that spm.nowParam is fresh before startOnTop. The after-test fix has to keep its null guard for tests that never start an activity. The org.junit.After and Before imports go away here, and so do the SearchParam and SearchParamManager imports in the classes that only needed them for the reset. TopRulesTest still uses SearchParam through its spm field, so I need to check which imports stay there.

BookmarkTest, SettingsTest and TopTest need the same treatment. Every call through TopTest. or BookmarkTest. has to become an inherited call, and any helper still used elsewhere must exist in the base class with the same meaning. No assertion should change. The listCountAndOrderSql, rowValuesOfTheList and favouriteSavingRules tests, along with the others, should pass unchanged. That shows the shared fixture behaves just like the copies it replaces.